Deleting videos from the video list can delete the wrong files. After confirming a delete, the action mode closes right away while the deletion is still running. If the user starts a new selection and checks more rows before it finishes, those rows are deleted from storage as well, and removed from the list, even though they were never confirmed. The adapter's list is also changed from a background thread. Only the videos confirmed in the dialog should be deleted. The list should change only on the UI thread. The delete dialog should also show without a title bar.

Today DeleteVideos reads the shared videoSelected list inside doInBackground. It deletes the files and then calls videoAdapter.deleteVideo, both off the main thread. onPostExecute only notifies the adapter and finishes the action mode. A new selection can refill videoSelected while the task is still queued or running, so the task works on whatever is checked at that moment. Mutating the adapter's backing list from a worker thread is also a race with the ListView reading it. My fix is to take a copy of videoSelected when the task is constructed, which happens on the UI thread once the dialog is confirmed. doInBackground deletes only that copy from storage. The adapter removal moves into onPostExecute next to notifyDataSetChanged. I prefer this to clearing the selection or blocking new selections, because copying keeps the user free to keep working. DeleteFolders in Folders has the same flaw with selectedFolders, so it gets the same treatment.

Separately, the dialog calls getWindow().addFlags(Window.FEATURE_NO_TITLE). That passes a feature id where window flags are expected. It has to be requestWindowFeature(Window.FEATURE_NO_TITLE), called before setContentView. A test should hold the background work, confirm a delete of one row, check another row, then let the task run. It should then assert that only the confirmed file is gone and the newly checked row and its file remain.